This preview file of Compose singletons does not build against the Compose runtime we ship. Every remember-style check compares the slot value to `Composer.IconCompatParcelizer_3.write()`, which is not how the runtime exposes its "nothing stored yet" marker. Each renderer field also casts the result of `composableLambdaInstance` straight to `Function2<Composer, Integer, Unit>`, and javac rejects that cast. Other preview and composable files in the module have the same problems, each in a slightly different form. The file needs to compile against the real runtime API without changing what any preview renders or how its callbacks are cached.

Right now each renderer field, such as `firstVariantRenderer`, `executorRenderer` and `fifthVariantRenderer`, is built by calling `ComposableLambdaKt.composableLambdaInstance` with a key, `false`, and a body. The result is cast directly to `Function2<Composer, Integer, Unit>`. The render methods use the usual remember pattern: read `composer.rememberedValue()`, compare it by identity to the empty marker, build a no-op `Function0` or a callback object such as `SixthVariantCallback` only on the marker, and store it with `updateRememberedValue`. The pattern is correct. The two expressions it leans on are the problem.

The marker is reached through `Composer.IconCompatParcelizer_3.write()`, and it is unclear what that name refers to. The runtime's `Composer` keeps its sentinel on the Kotlin companion, and from Java that reads as `Composer.Companion.getEmpty()`. The other files show the same confusion in different spellings: `Composer.Empty.getValue()` in the error-content singletons and `Composer.Companion.empty()` in the text lambdas. I will use the one real accessor everywhere so there is a single spelling. The check compares object identity, so it only works if it reads the runtime's own singleton. `getEmpty()` returns exactly that instance, so `==` is still the right comparison.

The cast fails for a different reason. `composableLambdaInstance` returns a `ComposableLambda`. As far as I know, that type implements `Function2` with a generic return type, not `Unit`. Javac treats `Function2<Composer, Integer, Object>` and `Function2<Composer, Integer, Unit>` as provably distinct, so the direct cast does not compile. I could change every field and getter to the looser type, but callers expect `Function2<Composer, Integer, Unit>`, and the change would spread through the whole module. Instead I cast through the raw `Function2` first, then to the parameterised type. This is an unchecked cast. At runtime the JVM checks only the raw interface, and return types are erased, so every body here that returns Unit behaves the same. The keys, the `false` flag and the bodies stay exactly as they are.

Edge cases are few. The memoised no-op callbacks must still be created only once per slot, and they must be created only when the read returns the marker. Keeping the identity comparison keeps that behaviour. The `thirdFactory`, `fourthFactory` and `fifthFactory` reads still come in the same order, and the slot table depends on that order, so I will not reorder them. The `Function3` casts in the error-content file are not part of this fix, but they probably need a look for the same generic mismatch.

The same two edits apply to the product search composables, the error-content singletons and the text lambdas. One comment in the product search file still mentions the old accessor and should be brought in line when that file is touched. A project-wide search for `IconCompatParcelizer_3`, `Composer.Empty` and `Companion.empty()` should turn up any remaining cases.

The main test is a clean compile of the module. Beyond that, I want a composition test for at least one render method. It should run the composable twice and assert that the remembered callback is the same instance both times, which proves the marker comparison matches the runtime's sentinel. Each renderer field should also be non-null and invocable with a `Composer` and an int without a `ClassCastException`.